The membership selection sets are built from cryptically named constructors that take long positional argument lists full of nulls and empty lists, and they route types through an ApolloUtils helper. That makes it hard to tell what each query actually requests. They should be written in Apollo's readable, named selection API, with no dependence on ApolloUtils, while requesting exactly the same fields and fragments as today.

Today membershipFragment and membershipsQuery are lists of w_2 built from p_2 (field) and q_2 (fragment). Their meaning is unclear from the names. p_2 takes a name, a type, a null alias and three lists: conditions, arguments and selections. q_2 takes a type condition, a possible-types list, conditions and selections. The __typename type goes through ApolloUtils.checkedFragment with string labels, and the possible types through ApolloUtils.singletonList. None of this says what the values are. I am moving to the named compiled selection API: a builder for each field and each fragment, plus notNull() on the type. Only non-default pieces get set, so the empty lists and the null alias go away, and so do the ApolloUtils import and the odd p_2, q_2 and w_2 imports. The sibling selection objects for me, upsell and livestream get the same treatment, which keeps all of them consistent.

On the edge cases, I make __typename explicitly non-null, because that matches what the helper should have produced. The memberships field keeps its s.b(s.a(MembershipType.type)) wrapping as it is, since the doc comment describes it as yielding a list, and it still takes no arguments. The fragment is on "Membership" with possible types ["Membership"] and selects MembershipSelections.membershipFields. A test should check that structure: the field names and nullability, the fragment's type condition and possible types, that there are no arguments, and that memberships nests membershipFragment.